When the speaker sends a cut-short message that starts with 0x80 but is missing the following byte, the main screen seems to treat it as "no media connected" and shows the "No Bluetooth Media Connected" dialog. Only the complete no-media event should show that dialog.

The main screen decodes incoming speaker events and shows a "No Bluetooth Media Connected" dialog for the 0x80, 0x00 event. I suspect the handler only checks the leading 0x80 byte, or reads the second byte without first checking the length. If so, a truncated one-byte 0x80 packet either counts as the no-media event or risks reading past the end of the buffer. The fix is to treat a message as the no-media event only when it is long enough and its second byte is 0x00. Anything shorter should be ignored quietly, with no dialog and no exception. Matching on the full event is narrower than trying to fall back to some default for a half-received packet.

The test in MainActivityTest should pin both sides. After the name event has set the strip header to "Tom", it sends just 0x80 and asserts that LinkedSpeaker.dialogText() does not contain the no-media text. It then sends 0x80, 0x00 and asserts that the dialog text appears. Putting the short event first also checks that a dropped packet does not break the handling of the next full event. I still need to check that the dialog text is clear at that point, so the negative assertion cannot pass or fail because of an earlier test.